The touch hit-testing in CropDrawView computes distances to handle centres with an explicit double cast around the arguments to Math.sqrt. The cast does nothing and triggers redundant-cast warnings. The goal is to remove that noise, wherever this code appears, without changing which handle a touch selects.

When a touch lands, the view computes radCircle1 and radCircle2 (radCircle and radCircle2 in the other CropDrawView) as the Euclidean distance from (X, Y) to each handle centre. Each call wraps the sum of squares in (double) before passing it to Math.sqrt. Math.sqrt already takes a double, and Java widens an int or float argument on its own. The cast is also applied only after the subtraction, multiplication and addition have finished. So it never changed how the arithmetic ran, and dropping it cannot change any result.

I'm dropping the cast rather than moving it onto the operands. Moving it would change the precision of the intermediate products, which this cleanup is not meant to do. I'll make the same edit in both CropDrawView classes so they stay consistent. A regression check should confirm that touches at the same coordinates still select the same handle when the distance is compared with ball.getWidthOfBall(), including a touch exactly at a centre.